The PK fragments receive the course of a PK (its start, its result and the punish stage after it) through one-off view callbacks named startPk, onPkResult and startPunish. The helper can reach them only through a single bound view. We want the PK's lifecycle described as a listener that the helper notifies. The events should read as what happened: the PK began, the PK ended, the punish stage started. PkType should come from the PK module's own model. Display behaviour must stay exactly as it is.

Today PkBaseFragment overrides startPk, onPkResult and startPunish as members of PkProxy. It binds itself to its helper in bindBizHelper by calling unbindView and then bindView(this). It imports PkType from the syncbox model package. The callback names read as commands to the view ("start the PK", "start the punish") rather than as notifications. The helper has no general way to tell the fragment about lifecycle events other than through the one bound view.

I am moving these three callbacks into a PkListener interface under com.live.pk.listener as onPkBegin, onPkEnd and onPunishStart. PkProxy extends it, so the fragment still implements them through the proxy. PkProxy also gains onPkStart, which carries the pkType, both assistants and the pkId. That name sits close to onPkBegin, so I have to keep the two straight. In the fragment I only rename the overrides; the bodies stay the same. onPkEnd keeps the nullable first argument. A null value still shows no result but runs resetOverpassViews and the rest of the cleanup, and delayShow still selects the full-screen image.

bindBizHelper becomes addListener(this). It still calls unbindView first, so whether that still clears the listener added here needs a look in PkBaseBizHelper. Otherwise a rebind could register the fragment twice and every event would fire twice. The helper's call sites and any other PkProxy implementers need the new names, and every other PkType import has to move to com.live.pk.model. A test should check that after bindBizHelper is called twice, a single begin, end and punish event each reaches the fragment once. It should also check that onPkEnd with null still resets the overpass views.